The extras keys in CashFlowDetails have numbered names, ARG_PARAM1 through ARG_PARAM5. Nothing in the name says which one holds the description, amount, time, counterpart or currency, so a reader has to check each string value. I want each key named after the field it carries, so the intent-reading code reads clearly and is harder to get wrong. The string values and the behaviour must not change.

CashFlowDetails declares five private static final String keys. Their values are "description", "amount", "time", "counterpart" and "currency", but their names are ARG_PARAM1 to ARG_PARAM5. In onCreate, when getIntent().getExtras() is not null, it reads each field with one of these keys. The numbered names look like template boilerplate and hide the mapping. A mistake such as reading amount with ARG_PARAM3 would not stand out. I'll rename each constant after its value: ARG_DESCRIPTION, ARG_AMOUNT, ARG_TIME, ARG_COUNTERPART, ARG_CURRENCY. I considered dropping the constants and using the string literals inline. Named constants keep one spelling per key, so I'm keeping them.

The string values stay exactly the same, so any caller that puts extras under "description", "amount" and so on still matches. The constants are private, so no other class can refer to them by name, and only the reads in onCreate need updating. The null-extras branch, and the comment warning that amount parsing later throws without extras, stay as they are. No test is strictly needed for a rename. If there is a launch test, it should check that each extra still lands in the matching field.